Composable and callback bodies throughout the app return the unit value through an unclear alias, `k4.m_2.a`, so readers cannot tell at a glance that they return nothing meaningful. Every such return, and the comments describing it, should refer to `kotlin.Unit.INSTANCE` directly so the code reads plainly.

In `TimerScreenContent.c`, both exits return `k4.m_2.a`. One exit comes after the two `composer.p(true)` calls that close the bottom panel, and the other comes after `composer.R()`. The Javadoc above the method also says both paths return `k4.m_2.a`. Elsewhere that alias is assigned to a `kotlin.Unit` local and passed to `resumeWith`, so it is probably just the Unit singleton under a name that hides its meaning. I am replacing it with `kotlin.Unit.INSTANCE` at each use. I am not introducing a local or a helper, because the canonical reference is the clearest form. The Javadoc changes to match.

The same replacement has to happen in the other `x4` lambda implementations, in method references, and in coroutine code, including comments like the one in `ScreenContent`. I still need to search for any leftover `k4.m_2.a`. Behaviour should stay identical as long as the alias is the same instance. A test should check that `c` returns `kotlin.Unit.INSTANCE` on both branches.